When the page reload hook passes the current and previous page URLs into the web view's JavaScript, a URL containing a single quote, backslash or line break breaks the injected script. The Navigator state is then not updated and the reload never runs. Any URL should arrive in JavaScript exactly as it is held in Java.

The reload method builds a javascript: string. It wraps pageurl and preurl in single quotes by plain concatenation and hands the result to mWebView.loadUrl. Nothing escapes the values. An apostrophe in a query string, a backslash, or a newline ends the literal early or makes the script invalid. The whole statement chain then fails, including the setTimeout that calls galleon.anchor.reload or window.location.reload. Escaping the few known bad characters by hand is possible, but it is easy to miss a case such as U+2028 or other control characters. Serialising each value with Gson's toJson gives a correctly quoted and escaped literal, and JSON strings are valid JavaScript string literals.

I wrap each value in String.valueOf so a null URL still becomes the text "null" as a string, as plain concatenation gives today, rather than a bare JSON null. The numeric fields pos and preprePos stay as they are. The project probably needs a Gson dependency added to its build. A test should pin down that URLs with quotes, backslashes and newlines reach galleon.Navigator.currentUrl and prevUrl unchanged.